The rating parameter classes use field names that no longer fit their meaning. The negative-rating parameter says `starCount`/`description`, and the "rating sent" flag is called `isNeedToSendRating`. They should be renamed to match what the values represent and the rest of the rating API. The view model must be updated to compile against them.

In `ApplicationRatingViewModel`, `sendNegativeRating` builds a `SendNegativeRatingUseCaseParam` with `starCount = 1` and a `description` taken from `textRating`, where an empty string becomes null. `updateNeedToSendRating` passes `isRatingSent` into `UpdateIsRatingSentParam` under the name `isNeedToSendRating`. That last one reads backwards: the class is about whether the rating was sent, not whether one still needs sending. The param fields are being renamed, so the call sites break. I will switch to `value`/`message` and `isRatingSent`. The values passed stay the same: 1, the empty-to-null text, and the flag.

The param definitions and their use cases live elsewhere and change with this. Any mapping to a request body, and any stored key, probably needs a look so the serialized names still match what the backend or preferences expect. I could have kept the old names and added aliases. But named arguments make a clean rename cheaper than carrying two spellings. A test should check that a negative rating sends value 1 with a null message when the text is empty. It should also check that the sent flag is passed through unchanged.